When the server returns an empty string for a user's Shanghai Telecom number, the app shows a blank phone number and treats the user as a Shanghai Telecom subscriber. The bound number from elsewhere should be used in that case, and the user should not count as Shanghai Telecom.

In UserInfo, getPhoneNumber returns shPhoneNo whenever it is non-null and only otherwise falls back to otherBindPhoneNo. isShTelecomsNumber is likewise a plain null check. The javadoc even says an empty shPhoneNo still wins. When the backend sends "" instead of omitting the field, both methods therefore give the wrong answer. Callers such as the Mine header probably end up showing nothing.

I'll use TextUtils.isEmpty in both methods, since it covers null and "" in one call, and update both javadocs to say empty counts as missing. I'm not trimming whitespace, because nothing in the code shows that the server sends blanks. If both numbers are empty, the result is otherBindPhoneNo, which may be null or "". Callers that display it probably need a look. Tests should check each mix of null, empty and non-empty for the two fields.